After a logout, whether the user taps logout or the server revokes authorization, the app restarts at its launch screen, which only then forwards to login. The user should be taken straight to the login screen instead, with the loading view cleared, so the flow is shorter and tests can expect the login screen directly.

Today `startOverAfterLogout` in `BaseActivity` starts `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It relies on the launch screen seeing that no session is left and routing to login. That detour is why the manual-logout test first waits for `LaunchActivity` and then builds that activity by hand to reach `LoginActivity`. It also means nothing in this path clears the loading view. I want the logout to end at `LoginActivity` directly and the loading view to be gone when it does.

Instead of building another intent here, I hand the work to `ActivityTask` through `runOnUiThread` with code 0. That helper already does UI work on a `BaseActivity`, and `runOnUiThread` keeps the call safe if logout completes off the main thread. I still need to check that code 0 takes the branch that dismisses the loading view and moves on to login. Its null check on the progress bar means an activity without a loading view is simply skipped. `ActivityTask` has to move to the accessors `getLoadingView()` and `getProgressDialog()`, and call `dismiss()` rather than `hide()`. The `Intent` and `LaunchActivity` imports become unused here.

The tests for manual logout and for revoked authorization should both pin down three things: `LoginActivity` is started, the logout POST is sent, and the stored token is cleared.